On the self-guided workout screen, several controls in the layout do nothing. The next/done and previous step buttons have no content, so you cannot move between steps. The exercise log card's logbook button does not open the current exercise's history. The close button is wired to the wrong view, so tapping it does not pause a running workout or leave the screen. All of these should behave as the screen suggests: step forward and back, open the exercise's logbook, and on close pause a running workout first and leave on the next tap. Tests should cover each of these.

Today FenbeLixWorkoutActivity attaches the close listener (ProgramOrWorkoutClickListener with kind 1) to the binding's backButton. That slot is actually the menu button. The real close button, button_close, is bound as ivMoreIcon, and its visibility follows isCloseVisible. So close never reaches the view model's exit handling. The existing logbook test gets to the history by clicking menuButton, and that only works because of this mix-up. The step buttons button_next_done and button_previous, and the logbook button button_logbook, are ComposeViews that nobody calls setContent on, so they stay empty.

I'll point the listener at ivMoreIcon and give each ComposeView its content in onCreate, next to the banner setup. Next/done uses the screen content, whose icon follows the view model's screenState. For the other two I'll extend ControlsContent with new kinds rather than write more lambda classes. Kind 2 draws a new LogbookButton composable that calls viewModel.onActionSelected(null), which probably opens the current exercise's logbook. Kind 3 draws the previous button: an IntegerStateContent holding a fixed ic_skip_previous icon. Kind 1 still draws WorkoutControls. Each findViewById result gets a null check, so a layout without one of these views does not crash.

In the test, the existing logbook flow should switch from menuButton to clicking the Compose "Logbook" text. A new test should start a guided workout. Clicking inside button_next_done should set selectedStep to 1, and clicking inside button_previous should bring it back to 0. For close, it should wait until isWorkoutRunning is true. The first tap must pause the workout without finishing the activity, and the second tap must make isFinishing true. That pins down both the two-stage exit and the corrected close view.